The live local player delegate no longer builds against the reworked player layer. The base delegate's lifecycle hooks have been renamed. Several session and connectivity values are now read through accessor functions. Some use-case methods and their parameter names differ. The player error type and the playback progress event live in new packages, and the Widevine license URL now comes from the session layer. I need this delegate brought in line with those APIs without changing live playback behaviour: resuming, seeking, quality selection, line-up playback and error reporting must all work as before. It should also be internal, like the other player delegates.

This delegate drives local live playback. On resume it keeps playing when the session is in LIVE mode, or in compact mode with home autoplay on. When content starts it enables the controls only for LIVE_ADVANCED_TV. A seek posts a delayed loading state, re-evaluates the position and reports a PLAYER_RESTART. It picks a video index with the mobile or the Wi-Fi selector, fetches the Fabrix live videos, resolves playable parameters, and then either starts playback or reports a GVP error. All of that is written against names the player layer no longer offers. The base class now exposes requestFocus, playContent, seekToProgress and disableAds where this code overrides onResumePlayer, awaitNetwork, onSeek and updateView. The playback-start helper is now loadAndPlayVideo.

Each override is a rename, and the body carries over apart from its super call and the call-site updates below. The mapping comes from the base class, and names like requestFocus for the resume path or disableAds for the view refresh are unclear. I keep the existing log tags and messages so the logs stay recognisable, and I don't try to rename the hooks to something more fitting here. The class becomes internal, matching the remote live delegate and the VOD delegate.

The session and connectivity reads change shape. isCompactScreenMode, isAttachedOrLineUp and isMobileConnected are now functions, so every call site gets parentheses. That includes isPlayerEmbeddedAndIsHomeAutoplayOff, the resume check and savePlaybackPosition. PlayerError2 moves to app.player.state, and its live case is now OnLiveGenericError. The progress event import becomes app.player.events.UpdatePlaybackControlsProgressEvent, aliased to PlaybackControlsProgressEvent so the subscriber code keeps its name. Result.Failure exposes its payload as value, not exception, and the ApiException cast stays as it is.

The use cases need care. updatePlaybackPositionUseCase now offers getStartState in place of execute. fetchLiveVideos takes cdnVideos, channelId and licenseServerUrlWidevine, and fetchPlayableParameters takes playableVideos, commercializationType and playbackOrigin. Those are keyword renames only, and they receive the same session values as before. The license URL used to come from PlaybackSettings.getLicenseServerUrlWidevine() and now comes from SessionFacade.defaultWidevineIssuer(), so I import SessionFacade. Whether the two return the same value still needs a check.

The calls where I drop named arguments carry the main risk. PlayerEvent.OnLoading, UpdateLivePlayerView, sendAnalyticsEvent and addEvent no longer match the old keyword names, so I pass the values by position. For UpdateLivePlayerView the order is live schedule, line-up item, position. For sendAnalyticsEvent it is event, code, message. For addEvent it is event, error code, details. I still need to confirm those orders against the new signatures, because a swapped code and message would still compile. Other files move the same way: the presenter, the remote live delegate and the VOD delegate, plus their construction sites and tests.

Tests should pin down the behaviour through the renamed hooks. requestFocus resumes in LIVE mode, and resumes in compact mode only with autoplay on. playContent emits SetControlsEnabled(true) only for LIVE_ADVANCED_TV. seekToProgress posts the delayed loading state and a PLAYER_RESTART event. The mobile and Wi-Fi selectors are chosen by connection. fetchLiveVideos receives the facade's Widevine URL. On failure, the error subject gets OnLiveGenericError, and the analytics code and message arrive in the right slots.